The menu composables and the screens around them currently pass scroll state around as an opaque, cryptically named type. Because of that, it is hard to see that this is ordinary Compose scroll state, and it is awkward to use with standard Compose APIs. Scroll state should be exposed under the standard Compose scroll-state type everywhere it is created, remembered or handed to modifiers. Behaviour must stay exactly the same.

Right now scrollableModifier and scrollableOverscrollModifier take an H0_2. rememberScrollState returns an H0_2 that it remembers through nc.b_2.v0, using the saver H0_2.i and a cached C0_2(0) initializer. H0_2 is probably the same scroll-state class that androidx.compose.foundation.e already accepts, just under an unclear name. I want callers to deal in androidx.compose.foundation.ScrollState, so I'm replacing the import and retyping all three signatures and the cast in rememberScrollState. The saver has to become ScrollState.Companion.getSaver(), typed as a Saver of ScrollState. A plain rename would keep the odd field reference, but the companion saver is the real API. I still need to check that it matches what H0_2.i provided, or state restoration could differ. The initial value of 0, the cache check against Q.l_2.a and the constructor flags for the two modifiers stay as they are.

Every caller that names the old type has to change with this. That includes the scroll-state local in ScreenComposablesKt, the cast and comment in ScreenContentLambda, and the cast in SettingsScreenLambda. Other files probably need the same treatment, and qb.a_2.u and qb.a_2.v need a look to confirm their types match. A test should confirm that the remembered state starts at 0, survives save and restore with the same value, and that both modifiers still scroll, with only the overscroll variant passing true as the last argument.